When the garage screen (the vehicle list) is closed, it stays alive in memory. Its views are held in static fields, and its periodic refresh keeps reposting itself every 600 ms after the screen is gone. That refresh can even touch the released views. Closing the garage should fully let go of the screen: the static view references should be cleared and the refresh cycle should stop. A test should check this.

Today refreshTask is a static Runnable. Once it is first posted to refreshHandler, it reposts itself every 600 ms for as long as the handler lives, and it reloads only while vehicles is empty. VehicleListActivity also keeps vehicleRecycler and addVehicleCard in static fields. Nothing clears those fields or cancels the chain when the activity is destroyed. So a destroyed garage stays reachable through the statics and the pending callback, and an empty list keeps refreshing against views that no longer belong to a live screen.

I will override onDestroy. After super.onDestroy(), it calls refreshHandler.removeCallbacks(refreshTask) and nulls both static view fields. I'll also update the refreshTask comment so it says the chain now runs until the garage is destroyed. An alternative is to make the task and views instance-scoped, but other code and tests probably reach these statics directly, so I'm keeping them static and clearing them at the end of the lifecycle. That is the smaller change.

In GarageTest I'll build the activity with Robolectric.buildActivity(...).setup() and assert that vehicleRecycler is non-null. Then I drive it through pause, stop and destroy, and assert that both statics are null. Finally I idle the main looper for 600 ms, so that any refresh still scheduled would run now and fail on the cleared views. This needs imports for assertNotNull, Duration, Robolectric and ActivityController.